The in-app web view currently gives every loaded page more access than it should. File-based pages can reach any URL, plain-http resources load freely inside https pages, and any site that asks for the user's location gets it silently. The user should be asked before their location is shared, and the web view should use more conservative defaults. Separately, when the login request fails, the progress dialog keeps spinning and nothing tells the user what happened. That needs fixing too.

In the web view setup, reflection is used to call setAllowUniversalAccessFromFileURLs with true. Mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin is granted location with no user involvement. I'll keep the reflection call but pass false. I'll switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some pages we host probably still pull a few http assets, and compatibility mode keeps those pages usable while tightening the default.

For geolocation, I'll show an AlertDialog built on CustomWebActivity.this. It names the requesting origin and offers allow and deny buttons. Allow invokes the callback with true, and deny invokes it with false. Cancelling (back press or tapping outside) must also deny, otherwise the page waits forever. retain stays false so the site asks again next time rather than being remembered. The existing super.onGeolocationPermissionsShowPrompt call remains after the dialog. Whether the base implementation does anything to the callback still needs a look, because a second invoke would be a problem.

The login request's onFailure body is empty, so commonProgressDialog is never unbound on error. I'll unbind it there and show a "登录失败" toast through T.show, matching how the success path presumably tears down the dialog.

Testing should cover four things. A file-scheme page must no longer be able to fetch an arbitrary remote URL. The location prompt must appear with the origin, and each of allow, deny and cancel must produce exactly one callback with the expected flag. A forced login failure must dismiss the progress dialog and show the toast.